Callers reach the shared composables in KitComponentsKt under names that do not match each other or say what the components are: ExpressiveContainer, ExpressiveList, single letters like b, c and f, and a generic row. The same component ends up with different names at different call sites. I want one clear name per component used across every screen, so the UI code is easier to read and maintain.

In CycleInfoLambda, case 1 wraps a kind 0 instance of itself in KitComponentsKt.ExpressiveContainer, passing the shape, null, 0L and the o1.d_2.e content lambda. The default branch builds a Function1 and passes it to KitComponentsKt.ExpressiveList with four nulls. Other files reach what are probably the same helpers as b, c or row. The components are renamed in KitComponentsKt: the container becomes shapedCard and the list/section becomes contentSection. That means each call site has to be updated to the new names, with the argument order, the masks such as (intValue2 & 14) | 3072 and the default bits 6 and 15 left as they are. Renaming is the right step rather than adding aliases, because aliases would keep two names in use for one component.

Other callers need the same update: CyclingModeContent, ChipGroupContent, ComposeLambda (where f becomes statusBanner), PresetShareComposable (ToggleCard becomes heroToggleCard), PresenceUiLambda, and listOf, which becomes listOfElements. There should be no change in behaviour. A compile of the whole project and a quick look at the cycle info screen, to check the card and section still render, should be enough.